The "my waybills" test helper opens the screen and checks that items load, but it never checks that the list is actually visible. The pager under the tab bar can collapse to nearly zero height while the test still passes. The test should fail whenever the waybill list has no usable room on screen.

Right now myWaybills routes to "/transport/myWaybill", casts the result inline to a FragmentActivity, takes the first WaybillListFragment, waits until rv_waybill has at least two items, then lays the RecyclerView out manually and returns it with the position of the order. Because layout(rv) forces a size on the RecyclerView, the tests pass even if the real screen leaves the list squeezed to nothing under the tab bar. The adapter count says nothing about visibility.

I'll keep the activity in a local so I can reach the viewpager2 view, and after the await I'll assert its height in dp, which is the pixel height divided by displayMetrics.density, is at least 100. The check has to come before layout(rv), because it should measure the activity's own layout, not the forced one. I'm checking the pager rather than the RecyclerView, which probably gets its size from the pager. The failure message includes the measured dp so a collapse is easy to diagnose.